The shared routing interfaces make every app implement members that nothing uses any more. Apps must supply a sync-progress intent that is never opened, plus web-view checks for internal links and media playback. The shared contracts should be cut down to what is really called. Apps, default bindings and tests should then stop carrying dead stubs, and all of them should still compile and behave the same.

At present, SyncRouter declares a single routeToSyncProgress(Context) that returns an Intent. DefaultBindingsModule fills it with a reference to launchIntent. Because the interface has exactly one abstract method, UploadAndSyncWorkersTest can pass it to the OfflineSyncWorker constructor as the lambda context -> null. WebViewRouter likewise requires canRouteInternally and openMedia, and ParentWebViewRouter implements both. I plan to drop routeToSyncProgress and leave SyncRouter as an empty interface. I am not deleting the type outright, because the worker constructor and the DI provider would then have to change in step. Before removing the method, I still need to confirm that OfflineSyncWorker and the notification code no longer call it. On the WebViewRouter side, I also drop canRouteInternally and openMedia, and their implementations in ParentWebViewRouter.

Once SyncRouter has no abstract method, it is no longer a functional interface, so the test's lambda stops compiling. The test and DefaultBindingsModule will both pass an empty anonymous instance, new SyncRouter() { }, instead. The test itself keeps its purpose: doWork on this worker should still return ListenableWorker.Result.failure(). That assertion stays untouched, so it pins down that the new argument does not alter the worker's outcome. Other implementors of either interface probably exist in other apps and also need their overrides removed.